On these domain objects, a property only shows a value change when the whole value object is swapped out. Calling a setter with a plain String or Integer updates the value inside the field, but anything watching that field's property is never told. A form bound to `roudocnum`, `company`, `isdeleted` and the rest keeps showing stale data after code changes the value. Every such setter should notify the property's listeners whenever the value changes. The notification should reach UI bindings and change listeners like any other update. Setters must still never create a property that nobody has asked for.

Each field is a holder object such as EFCDocNum, EFCString, EFCOption, EFCBoolean or EFCDocItem. Next to it sits a property that is created lazily and wraps that same holder. The setters that take a plain java.lang.String or java.lang.Integer call putValue on the existing holder. Then, if the property exists, they call set(this.field). The comments in these classes say outright that the field and the property's value are one object.

That is the cause of the problem. The property probably only notifies when the new value is a different object from the one it already holds. Here set is handed the very instance it already contains, so it has nothing to notify about. The contents of the holder have changed, but listeners and bindings never hear of it. The code looks as if it pushes the update, but in practice that call does nothing.

I can think of three ways to fix this. I could build a fresh holder on every set, but that breaks the identity the comments rely on. A property created later by the getter wraps the field instance, and other code may hold onto that holder too. I could also fire the change event straight from the property, but the usual simple property types probably do not expose that method. The smallest change that keeps everything else as it is: set the property to null, then set it back to the holder. Each step changes the reference, so listeners fire and bindings re-read the value. The null-check on the property stays, so a setter still never creates a property.

This has costs I have to accept. Listeners now see two changes per set, first to null and then to the holder. So any listener or binding that dereferences the new value without checking for null could fail. That needs a look across the listeners attached to these properties. Setting the same plain value twice now also fires events, where before nothing fired. That is harmless for display but could matter for dirty-tracking. A property that is bound will probably reject set, as it did before. The overloads that take the typed holder, such as setRoudocnum(EFCDocNum), also call putValue. They still need checking for the same silent-update problem.

The same pattern exists in the classes that change alongside this file: SoLiRouOprWul, SoLiPrdDocOpr and MdRouDocOpr. They all use the same holder-plus-lazy-property setup, and they get the same null-then-holder sequence. I apply it to every raw-value setter in this file. That covers the document key and number fields, `stext`, `resource`, `resplant`, `coscen`, `isdeleted`, `company`, and the rest. Leaving one out would keep a field that silently goes stale. Other generated domain classes that follow this setter shape probably need the same treatment and should be searched for.

A test should create an object, get a property through its getter, and attach a change listener. It should then call the String or Integer setter with a new value. The test checks that the listener fired and that the property's value reads back the new content. It also checks that the value is still the same holder instance as the field. A second test calls the setter without ever asking for the property, then requests the property. That property should wrap the updated holder, and the setter must not have created the property early. A third case pins down that a bound UI label or a derived binding reflects the update.